Three problems on the farmer profile screen. If the camera comes back without leaving a photo, handling that result goes wrong. The head-photo crop asks for a 300×500 picture even though the crop itself is square. If the image upload is refused, the loading spinner never goes away and the user is told nothing. The screen should skip the missing photo, crop square, and show the server's message.

In the camera branch of onActivityResult, the code reads temp.jpg from external storage, decodes it with decodeFile, takes its rotation from readPictureDegree on the file path, then passes the result to rotaingImageView and compressHeadPhoto. If the camera returned RESULT_OK but wrote nothing, decodeFile probably gives back null, and the rotate step would work on a null bitmap. The simplest fix is to return early when bm is null. That means nothing gets cropped and no next activity starts. The crop intent sets aspectX and aspectY to 1 but asks for outputX 300 and outputY 500. The wanted output is square, so outputY should also be 300.

In the upload callback, doSubmit runs only when resopen is non-null and its state is "yes". Any other response falls through with the loading dialog still showing. I'll add two else branches. Each one calls DialogUtil.dismissLoading. The refused case then toasts resopen.getMsg(), and the null case toasts common_jsonnull_message. A test should cover three things. A camera result with no temp.jpg opens nothing. The crop intent has equal outputX and outputY. A refused upload shows the server's message, and pressing submit again still saves.